Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example writing (RecyclerView) itemView.findViewById(...) or (TextView) findViewById(...). Since findViewById is generic at the compile SDK level we target, these casts are redundant. They clutter the view holders and onCreate methods and trigger lint warnings about redundant casts. I want the view holders in the categories item adapter, along with the other adapters and activities, to bind their views without the noise, and I want nothing about their behaviour to change.

Each view holder in CategoriesItemAdapter binds its children in the constructor by calling itemView.findViewById and casting the result to the field's type. RedirectionTypeViewHolder casts to ViewPager and CirclePageIndicator. TextTypeViewHolder casts to TextView. The feature, trending and three category holders each cast one RecyclerView list and one "view all" TextView. Every one of these casts repeats the type that the field declaration already states.

The casts are there because findViewById used to return a plain View. Now that it is declared as a generic method that returns T extends View, the compiler infers T from the assignment target. A hand-written cast adds nothing, and it repeats the real type information in two places. The sensible fix is to drop the cast and assign directly. Wrapping lookups in a helper, or moving to view binding, would be a far larger change than this cleanup calls for.

The runtime behaviour does not change. With an explicit cast, a mismatched layout type fails with ClassCastException at the assignment. Without one, the inferred generic call still performs a checked cast at the same place, so a wrong layout type fails just as before. A missing id still yields null, as before. The catch is that inference only works when there is a concrete target type. Field assignments and typed local declarations such as TextView textViewFeatureHeading or ImageView closeButton are fine. Any place where the result is used inline, for instance by chaining a method call straight off findViewById, would need the cast kept, or the inferred type would be just View. None of the holders here do that. The CirclePageIndicator field is a third-party type, but it is still a View subclass, so inference applies to it too.

The same cleanup belongs in the other places that follow this pattern. GenreVideosActivity and AllGenreMoviesActivity look up their layouts, headings, search views and close buttons this way, and SearchAdapter, TrendingItemAdapter and MostRatedAdapter do it in their view holders. There are probably more adapters and activities with the same pattern, so I'll search the project for casts on findViewById rather than relying on memory. I should also check that compileSdkVersion is at least the level where the generic signature exists. Otherwise removing the casts will break compilation.

For verification, a successful compile is the main guard, because any place where inference fails will show up as an incompatible-types error. Beyond that, a quick instrumentation or Robolectric test should inflate each view type of the categories adapter and assert that the bound fields are non-null and of the expected types. That pins down that the ids and layouts still line up after the change.